The undo and forward buttons in the clear-all button row use the filled auto-mirrored icon style. The rest of the app is moving to outlined icons, such as the logout icon and the volume icon, so these buttons look out of place next to them. Please switch the undo and forward glyphs to the outlined auto-mirrored style so the icon family is consistent. Enablement rules and actions stay exactly as they are.

ClearButtonContent builds two icons in its row. The undo button takes its icon from UndoKt.getUndo on Icons.AutoMirrored.Filled.INSTANCE. The forward button takes its icon from RedoKt.getRedo on the same filled receiver. The filled classes come from the automirrored.filled package. The mismatch is only a matter of style: nearby screens are switching to Icons.AutoMirrored.Outlined, and these two are still on the filled set. The fix is to change the imports to the automirrored.outlined versions of UndoKt and RedoKt and to pass Icons.AutoMirrored.Outlined.INSTANCE as the receiver. I keep the auto-mirrored variants and do not drop to plain outlined icons, so the arrows still flip in RTL layouts. The clear-all icon is already drawn from the rounded set and is outside this request, so I leave it alone.

Nothing else in the file has to change. The enableUndo check (pendingCount above zero) and the enableForward check (pendingCount below store.size()) stay as they are. The changed(...) bookkeeping also stays: the icons are plain local ImageVectors and are not part of those comparisons. A test should check that the undo and forward buttons render the outlined auto-mirrored vectors, and that their enabled states at the two bounds still behave as before.